View lookups across the app still cast every result of findViewById by hand, even though the generic lookup already returns the declared type. These casts are now redundant. They clutter the view-binding code and make lint flag redundant casts everywhere. The wanted outcome is that view lookups in activities, dialogs, adapters and custom layouts rely on the generic return type, with no change in behavior.

In UserInfoActivity the header image and the nine info TextViews (username, real name, gender, phone, birthday, email, place, travel number, education) are bound with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. If the ID points to a different view type, the failure is still a ClassCastException, as before. The calls through the base class's findView helper, such as findView(R.id.travel_num, true), are not part of this cleanup. They presumably return a plain View and may still need their casts. UpdatePhoneAndPwdActivity, for example, keeps the casts on its findView calls.

This is a mechanical, project-wide cleanup. The same edit goes into other activities, dialogs, adapters' view holders and custom layouts like MyShareLayout. The one thing to confirm is that each target field or local variable is declared with the specific view type, since the inference depends on it. No behavior changes, so compiling and a quick smoke test of the user-info screen filling its fields are enough.